The menu screen's banner ad code refers to the ads library through names whose meaning is unclear: a view type `f`, a size `e.f`, a request built with `d().a()` and typed as `b_2`, and lifecycle calls `a()` and `b()`. Nobody can tell which call loads, resumes or destroys the banner. The code should use the library's documented ad view, ad size and ad request types. Behaviour must stay the same: the banner is appended at the end of `root_layout`, loads, resumes and is torn down, and only when ads are shown and allowed.

Today, when `adsShown` and `adsAllowed` are both true, `onCreate` builds a `com.google.android.gms.ads.f` and gives it the ad unit id. It sets the size to `com.google.android.gms.ads.e.f` and appends it to `root_layout` with MATCH_PARENT width and WRAP_CONTENT height. It then builds a `b_2` request through `new com.google.android.gms.ads.d().a()` and passes it to `adView.a(...)`. `onDestroy` calls `adView.a()` and `onResume` calls `adView.b()`, each under the same two flags. The name `a` stands for three different actions, which is why this code is hard to follow. From where each call sits, I read it as `AdView` for the view and `AdSize.BANNER` for the size. The request becomes `AdRequest.Builder().build()`, loaded with `loadAd`. Teardown becomes `destroy()` and the resume hook becomes `resume()`.

I import `AdRequest`, `AdSize` and `AdView` and drop the `b_2` import, rather than writing out fully qualified names inline. This matches how the rest of the file's imports read, and the field type gets shorter. I leave the flag guards exactly as they are, because `adView` stays null unless both flags were true in `onCreate`. Removing a guard would turn the destroy or resume call into a null dereference. It may also be worth checking whether `onPause` touches the ad view with an unclear name. Other classes that refer to these names still need a look.

The test that checks the banner is the last child of `root_layout` asserts on the old view type through `instanceof`. It has to assert `com.google.android.gms.ads.AdView` instead, or it fails against the new code. That assertion pins down that the banner is present and appended last when a network exists. The rest of that test covers what happens when the active network is cleared.